The friend-watching video list comes back from the server with a count of how many friends are watching each video, but the app drops that number. We want the count kept on each video entry, so the home screen can show it. The item views also need to read the user's name.

VideoFriendLook holds one entry of the friend-watching list: the user id and name, the friend's remark name, and counts for comments, downloads and duration. It has a setter for userName but no getter. HomeVideoItemView already calls friendLook.getUserName(), so the class needs a getUserName that returns the field. The server also sends friendCount, but there is no field for it, so the parser cannot keep it.

I'll add an int friendCount with a getter and setter next to the other counts. I'm using a plain int rather than a boxed value because optInt in VideoFriendLookListResult returns 0 when the key is missing, which matches how the other counts behave. The parser should set it beside userName. A test should parse a JSON object with and without "friendCount" and check that the value becomes 0 when the key is missing. It should also check that getUserName returns what setUserName stored.